Three gaps in the servlet filters need closing. When the security filter's script cannot be loaded, or its init step throws, a request probably does not get a clear refusal; it should be answered with 404. The parameter-verify filter also misses values. Only the first value of a repeated query name is checked. A JSON query value replaces the body's values for its keys instead of adding to them, so a bad body value can be hidden. Objects that follow a scalar in a top-level body array probably go unchecked. Every value should be verified.

In ParaVerifyFilter the query loop calls hsr.getParameter(paramName), which returns only the first value of a name, so "name=abc&name=a%3Cb" checks "abc" and never sees the "<". When a query value holds '{' (or '[' that parses to a List or Map), the parsed keys go into the collected map through putAll, as the method's doc comment says, so the body's values for those keys are dropped. A body with count 99 plus a query f={"count":5} is then verified only against 5. For top-level body arrays I think the walk stops or skips once it hits a scalar element, so a later object is never checked. That needs a look where the body is parsed. I plan to loop over getParameterValues, append the JSON query keys to the existing lists instead of replacing them, and keep walking an array past scalars. The doc comment on isReqParaList has to be updated to match.

The SecurityFilter case is harder to test. Its script list is read from the classpath resource com/misara/cbb/common/filter/conf/main.conf, and it is probably loaded once per JVM. So I can't swap in a broken script inside the test JVM. I'll run one request in a child JVM whose class path has a temp directory first, holding a main.conf that points at /failing.js. ToolRunner can only use the test's own class path today, so it needs a variant that takes a class path and returns stdout together with the exit status. run keeps its old behaviour on top of it. The child sets a 15-second read timeout and prints either the status code or "no answer". That way a hang shows up as a failed assertion and does not stall the build. It ends with System.exit(0) so leftover server threads cannot keep it alive.

I'll cover two failure modes. One script has a syntax error ("var broken = ;"), so loading fails. The other throws only when function_name is 'init', so it loads but init fails. Both must give 404. The child may log other lines first, so the test compares only the last line of stdout, trimmed.

For the verify filter I'll extend the existing test. The repeated query name must give exceptionId 2004 for the second value. The JSON query value on top of the skipped body (count 99) must give 2001. An array "[1, {...count 99...}]" must also give 2001. That shows the object after the scalar is reached.